The keyword-search actions in ViewModelActions are out of step with the view model they drive. Modes 4 and 5 still push their search trigger into a `searchRequests` subject. Mode 9, which builds search states, still passes a `channelSelected` field. These no longer match how the view model exposes its search request and channel name. The actions should fire the current search request and carry the channel name, so keyword searches still run with the right context.

Right now modes 4 and 5 both read `viewModel.searchRequests`, typed `M4.e_2`, and call `B(Unit)` on it to request a search. The mode that maps an iterable of keywords builds a `KeywordSearchState` for each one from `viewModel.channelSelected`, `itemClicked`, `genreSelected` and `hasResult`. The view model's search trigger is now `searchRequest`, typed `M4.b_2`, which accepts items through `D`. The other lambda also pushes into an `M4.b_2` via `D`. The channel value the state needs is now `channelName`. So I point both modes at `searchRequest`, switch the call to `D(unit)`, and pass `channelName` when building states. I also fix the comment so it names the new subject.

Modes 4 and 5 stay duplicates with identical behaviour. I leave them as two cases rather than merging them, so each mode number keeps its own branch. The other state fields and the mode-6 `suggestionList` path stay as they are. I still need to check that `KeywordSearchState` takes the channel name in that constructor position and that nothing else reads `searchRequests`. A test should confirm that invoking mode 4 or 5 emits exactly one `Unit` on `searchRequest` and returns `Unit.INSTANCE`. It should also confirm that each keyword yields a state carrying the current `channelName`.